The restaurant finder pulls its third-party restaurant data from a fixed, hardcoded CDN address. The other food services (FatSecret, Nutritionix) are moving behind one configurable food-services base. The restaurant list should come from that same configured base, so deployments can point every food lookup at a different host without rebuilding.

Right now RestaurantFinderController builds a DynamicUrlDTO whose DynamicUrl is a literal full address ending in "restaurants-3d-party.json.gz". The string is appended to an IMutableString and queued through the diabetes net request queuer. Every other food endpoint now hangs off NetRequestTypes.FOOD_SERVICES_URL, which is read from the food_services_url setting and re-read when the provider changes. This request would be the one lookup still aimed at a fixed host. I'll keep the file name and build the address as FOOD_SERVICES_URL plus "restaurants-3d-party.json.gz". The concatenation has no separator, the same as the FatSecret and Nutritionix paths, so the setting has to end with a slash. That contract needs a look wherever food_services_url is defined.

I read the static field at request time rather than caching it in a final field in this controller. That way a provider refresh in NetRequestTypes is picked up. ScanMealController copies the value into a final field, so it would keep a stale value. FOOD_SERVICES_URL is a static initializer fed by resourceProvider. If the setting is missing, Java concatenation probably yields a "null"-prefixed URL instead of throwing, much like the existing comment there warns about PORTAL_URL. A test should pin that the queued DynamicUrl equals the configured base followed by the file name, including after the provider is swapped.